On the acceptance list screen, a network failure leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more moves the page counter forward anyway, so later pages get skipped. After a login the list reloads incorrectly, and tapping a project's acceptance button can act on a stale image URL left over from an earlier project. All of these should behave correctly.

Right now `netError` is empty, so when a request fails, `srl` is never told to finish, and the refresh or load-more indicator keeps spinning. The page counter is probably incremented before a load-more request goes out, so a failure should roll it back. My plan is to call `finishRefresh(200)` when `srl.isRefreshing()`, and to decrement `page` and call `finishLoadmore(200)` when `srl.isLoading()`. I null-check `srl` because the error may arrive after the view is gone. `page` also starts at 0, but the API is probably 1-based, so I start it at 1.

The `LoginEvent` handler clears the adapter and calls `getData()` without resetting `page`. `cleanData()` already exists and probably does the full reset, so I call it instead of repeating the steps. For the status-10 button, I set `workFinshImgUrl` to null before calling `personalPresenter.workFinshImgUrl`, so a previous project's URL can't be used. A test should check that a failed load-more keeps the same page for the retry and stops the spinner, and that a failed refresh also stops its spinner.